Running the zipped update queries leaves the zip stream, and the resource stream underneath it, open. This holds after a normal run and also when a query fails partway through. The stream should always be released once the queries are done or one of them throws, so repeated updates don't leak file handles.

Today `runZippedQueries` loads the resource through `EvoResourceLoader.loadResource` and wraps it in a `ZipInputStream` over a `BufferedInputStream`. It loops over the entries, reads each one as a string, runs it via `executeQuery`, and calls `closeEntry`. Nothing ever calls `close` on `zin`. The underlying `InputStream` stays open after the loop ends. If `executeQuery` or the string load throws on some entry, the method exits with the stream still held as well.

I'll wrap the loop in try/finally and close `zin` in the finally block. Closing the outer `ZipInputStream` also closes the buffered and resource streams it wraps. Try-with-resources would work just as well. Plain try/finally keeps the change small and leaves the existing `throws Exception` behaviour unchanged. A test should check that the stream gets closed both after a full pass and when `executeQuery` throws on an entry. It should also check that the original exception still reaches the caller.